When the category list request gets an error answer from the server, that error body is still written to the local cache. Later loads then read the bad body instead of the last good list. Only successful answers should be cached. Separately, one category request callback never releases its response body, and it should.

In the list loader's onResponse, I read the body as a string and call save(context, body) unconditionally before setCategories parses it. A 4xx or 5xx answer therefore replaces whatever good data was cached. I'll guard the save with response.isSuccessful(). I keep the save ahead of parsing, so a successful body that fails to parse is still cached and onSuccess still gets an empty list, as the existing comment describes. That comment needs rewording to say only successful answers are saved. Parsing and onSuccess still run for error bodies, and I'm leaving that as it is.

In the earlier callback, which builds a single category and then calls argRunner.run(category), the response body is never closed. I'll close it, with a null check, before the runner is invoked. A test should check that a non-2xx response leaves the previously saved content in place, and that a 200 response overwrites it.